The registration screen shows garbage characters instead of Russian text. The caption above the username field, all four username-availability messages, the "check your email" notice and both validation errors (passwords don't match, fill in all fields) appear as unreadable symbol strings. New users cannot tell whether their name is free, why registration was refused, or that they need to confirm their email. These labels should read as proper Russian, matching the login screen and the rest of the app. Nothing else about how registration behaves should change.

RegisterScreen mixes two sources of text. Some labels come from resources through stringResource, such as R.string.profile_data_photo, R.string.auth_select and R.string.auth_register. Others are Kotlin string literals written inline. All the inline Cyrillic literals in this composable are garbled. Their characters are unreadable as Russian. They are not escapes or placeholders. The compiler accepts them as ordinary strings, so the app builds and runs, and it prints the garbled characters to the user exactly as they appear in the source. The resource-backed labels look fine, which points to the literals themselves being corrupted, probably through an encoding mismatch when the file was saved or edited.

The affected strings are these:
- the caption above the username field
- the usernameStatusText branches for Checking, Available, Taken and Invalid
- the notice shown when state.value is AuthState.RequiresEmailOtp
- the two messages assigned to err in the register button's click handler

Each one needs the intended Russian text in its place: "Имя пользователя на DoruS", "Проверяем доступность", "Имя свободно", "Имя уже занято", "Используйте Latin и цифры", "Проверьте почту и подтвердите email.", "Пароли не совпадают" and "Заполните все поля".

The code also suggests a bigger alternative: move all of these into string resources, as the neighbouring labels already are. That would be cleaner, but it touches the resource files and every locale. I'd rather keep this fix to restoring readable text in place, so the behaviour stays identical and the change is easy to check. Moving them to resources can follow separately. Along the same lines, I keep the rest of each statement as it is: modifiers, colours and font sizes.

The surrounding logic must stay the same. UsernameAvailability.Idle still maps to an empty string, and the isNotEmpty check still hides the status line with its spacer. The click handler still checks only username and the two passwords for blank, and it still reports a mismatch before emptiness, so two blank passwords fall through to the "fill in all fields" message. The register call still passes username.trim() twice, and the avatar copy through FileUtils.copyUriToTempFile stays as it is. I only replace the text inside the quotes.

I also want to keep this from happening again. The source file must be saved as UTF-8, and it's worth checking that the build and editor settings treat Kotlin sources as UTF-8. It's also worth searching other screens for similarly garbled literals. LoginScreenTest already finds nodes by Russian text such as "Имя пользователя", "Пароль" and "Войти", so those labels probably render correctly. Other inline strings elsewhere still need a look.

A Compose UI test in the style of LoginScreenTest would pin the fix down. It would render RegisterScreen, type a username and two different passwords, tap the register button, and assert that a node with the text "Пароли не совпадают" exists. A second case would leave the fields blank and expect "Заполните все поля". Where practical, it would also drive the username availability state and look for "Имя свободно" or "Имя уже занято". Matching on the exact Cyrillic text means any future corruption of these literals fails the test.